The inquiry question form view depends on shared UI helpers for focus handling, text watching and visibility that are being renamed and consolidated across the app, so the view no longer builds against them. Update it to the current helpers without changing behaviour. Also, the underline's visibility comes from an unclearly named form method, not the single-line flag that drives the multi-line container. The underline should show exactly for single-line questions, and the multi-line container otherwise.

Today the view wires its single-line EditText to InquiryInputFocusListener and its multi-line field to an InquiryInputTextWatcher built from both the form view and the EditText. It toggles visibility through ViewUtils.setVisible. The underline uses form.nFI(), an opaque name, while the multi-line layout right below uses !form.isSingleLine. Those helpers are being reorganised, and other views are moving at the same time (for example DrawableLoader to DrawableTinter, LogicMath to StringDecoder). So this file has to move to InquiryFocusListener, InquiryTextWatcher and ViewVisibility.

I'm driving the underline straight from form.isSingleLine so both elements read the same flag and are always complementary. That beats keeping nFI(), whose meaning is unclear. I still need to check that nFI() really matched isSingleLine before, so the swap doesn't quietly change which questions show an underline. The new text watcher takes only the form view, not the EditText. I need to confirm how it now reaches the text it watches, probably through the view. Otherwise the multi-line input could stop reporting changes.

Every other caller of the old helper names still needs a look, since any file still importing them will fail to build. A test should pin down three things. For a single-line form, the underline is visible and the multi-line layout hidden; a multi-line form gives the reverse. Focus changes on the single-line field still reach the form view. Typing in the multi-line field still fires the watcher's updates.